User-type and group-type checks throughout the app compare against bare integers such as 0, 1 and 2, with comments like "user type 2 is a student" to explain them. This makes the student, teacher and class logic hard to read and easy to get wrong. The same values are scattered across many screens, including the group detail screen. The checks should use named, shared meanings so intent is obvious and consistent, and behavior should not change.

In GroupDetailActivity two decisions rest on magic numbers. The small-groups tab flag `mShowSmallGroupsTab` is set from `Session.getCurrentUserType() == 2`: type 2 sees the tab only when `numSmallGroups > 0`. `checkToResumeTour` treats a class as normal when it is not a small group and `groupUserTypeInt == 0`. The comments have to spell out what 2 and 0 mean, and the same literals appear in GroupStreamFragment, EnterpriseGroupStreamFragment, the chat, notification and archived-classes fragments, and GroupMembershipsAdapter. A reader has to know that user type 2 is a student, and that group user type 0 means student and 1 means teacher.

I'll compare against the named constants `User.TYPE_STUDENT` and `Group.GROUP_USER_TYPE_STUDENT` (and `GROUP_USER_TYPE_TEACHER` elsewhere). That means importing `User` here; `Group` is already imported. A per-file private constant or an extension would only scatter the definitions again, so shared constants on the model classes are better. The constant values still need a check: `User.TYPE_STUDENT` must be 2, `GROUP_USER_TYPE_STUDENT` must be 0 and `GROUP_USER_TYPE_TEACHER` must be 1, or the tab count (4 or 3) and the tour gating shift silently. The comments can be updated later. A test should pin down that a student sees the small-groups tab only with small groups present, and that the tour resumes only for an admin teacher in a non-small group with group user type 0.